When the settings flag is on, the player's bottom sheet should show the player menu: the panel with Chromecast, settings, pop-up play, media info and equalizer actions. It cannot do that today. The sheet asks the filter UI for the panel under a name the filter UI does not provide. The menu should come up as it does on its own, with the same callbacks.

PlayerFilterUi already has PlayerMenu, which takes the content padding and five callbacks (onChromecast, onSettings, onPopUpPlay, onMediaInfo, onEqualizer), then the Composer and the changed flags. PlayerSheetContent's third variant, the content shown while UiState.showSettings is set, passes exactly those six values in the same order but calls them by a different name. The fix is a thin static entry under the caller's name that forwards every argument to PlayerMenu, changed flags included. I am not renaming PlayerMenu, because its restart group (MenuRestart kind 12) probably calls it by name. A forwarder keeps a single body, so the two names cannot drift apart.

The same sheet needs its playlist variant to resolve too. That means a playlistPanel in VideoComponents, and the drag-and-drop row variant, which depends on W3.Q_2, moves out of PlayerSheetContent. A test should check that turning on showSettings renders the same menu as PlayerMenu, and that each callback fires its own action.